The deprecated `inflate` overloads on the data-binding classes for config_update_layout, login_layout and login_fragment cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. The cast is redundant and clutters the code, and may draw redundant-cast warnings. The wanted outcome is the same behaviour without the redundant cast.

Both deprecated `inflate` overloads in `ConfigUpdateLayoutBinding` call `ViewDataBinding.<ConfigUpdateLayoutBinding>inflateInternal(...)`. The explicit type argument already makes the call's static type `ConfigUpdateLayoutBinding`. The extra cast to `ConfigUpdateLayoutBinding` in front of it therefore does nothing at compile time. It is probably also a no-op at runtime, because the cast targets the exact type the generic method is declared to return for that call. Dropping it changes nothing about which layout is inflated or how `root`, `attachToRoot` or `bindingComponent` are passed on.

I keep the explicit type witness and drop only the cast. The witness is what fixes the return type here, so removing it instead would rely on target-type inference from the return statement. That would probably still compile, but it changes more than the cast. `LoginLayoutBinding` and `LoginFragmentBinding` use the same cast-plus-witness pattern in their deprecated overloads, so I make the same edit there. Other binding classes probably need a look for the same pattern. There is no new behaviour to test. A build with redundant-cast warnings enabled and the existing inflation paths running unchanged is enough.